The room entry car animation still plays through the static `AnimEffectView.play` helper, passing the effect view in as an argument. Playback should be started on the bound effect view itself, with the same mode and key rules, so this layout matches how the effect view is driven elsewhere.

Right now `RoomEnterCarLayout` hands `binding.effectView` to the static `AnimEffectView.play`. It passes a mode of 2 when `item.rscType` equals `GiftAnimType.MP4.value` and 1 otherwise. The key is `item.rscUrl.hashCode().toString()`, then the URL itself. The comment explains that the same URL always gives the same key. I want to call the playback method on the view instance, `binding.effectView.startPlayback`, with the same three arguments. Once I do, the `AnimEffectView` import is unused and goes.

I am not redesigning the mode or key logic. The MP4 check and the hash-based key stay exactly as they are, so caching and behaviour should not change. I still need to check that the effect view's type really has `startPlayback` with a signature of mode, key and url. A test should pin down that MP4 items play with mode 2, other items with mode 1, and that the key is the hash of the URL.